The course audio screen no longer builds: a course item's `fileId` is no longer a `Long`, but the download lookup and `FileDownloadEntity` still expect one. The adapter listener and mode setting also no longer match the list library's API. Tapping an audio item must still find existing download records and queue new downloads under the same id as before.

Today the item click in `CourseAudioFragment` passes `data.fileId` straight to `DataBaseUtil.loadDownloadData` and into the `FileDownloadEntity` constructor. It probably now receives a narrower integer type, so both calls fail to type-check. I convert at the call site with `toLong()` and leave the database helper and entity alone. Widening the key type in storage would touch every saved record and the downloader integration. If the id is an `Int`, the conversion is lossless, so records already saved under a `Long` key still match and the null-means-never-queued branch behaves as before. The same conversion is needed wherever course items feed download code: the courseware, voice and video selection screens and the course detail list. For the video screen, `num` also needs converting.

Two other compile breaks sit in the same file. `onItemChildClick` now takes a non-null `BaseQuickAdapter<*, *>`, so the override drops the `?`. The adapter's `mode` is apparently no longer reachable as a Kotlin property, so I call `setMode(1)` instead. A test should check that a previously cached record is found for the same id after conversion, and that a fresh click stores an entity with the expected id.